Uploading a crash dump leaks the HTTP connection whenever something fails partway, such as the dump file not opening, a write failing, or reading the response code throwing. The connection should be released on every path, not only after a successful upload, so repeated failed uploads don't pile up open connections.

Right now the upload method opens the dump and the connection's output stream in a try-with-resources, copies the bytes, then reads the response code and calls connection.disconnect() as plain sequential statements. The streams get closed on failure, but disconnect only runs if everything before it succeeds. An IOException from FileInputStream, from getOutputStream, from a write, or from getResponseCode skips it and leaves the HttpURLConnection hanging. The exception still propagates to the caller, so the method's contract stays the same.

I want the disconnect in a finally that wraps both the copy and the response check. I keep the existing try-with-resources inside it so the streams close before disconnect. That also lets me return the HTTP_OK comparison directly instead of going through the temporary variable. HttpURLConnection isn't AutoCloseable, so it can't just join the resource list. A test should use a failing connection or a missing dump file and check that disconnect is still called and the exception still reaches the caller.